The query in ShEmployeeOverridesDAO that finds an employee's overrides for an appointment day spells out the same date-conversion expression for the appointment date six times, once in each of the three conditions in both halves of the UNION. That makes the statement hard to read and easy to break: a later fix to how the day is rendered could reach some copies and miss others. The wanted outcome is a tidier method where the appointment-day expression is written once and used everywhere. The SQL sent to the database and the method's results must not change.

Right now the method builds one long SQL string with a StringBuilder. The statement has two SELECTs joined by UNION. The first half filters on REASON_CD = 'G' and the second half does not. Each half has three OR'd conditions: the appointment day falls BETWEEN the truncated BEGIN_DT and END_DT, or it is compared with LIKE against the truncated BEGIN_DT, or with LIKE against the truncated END_DT. Every one of those six conditions builds the appointment day the same way. It wraps `new Date(apptBegDate.getTime())` in TO_DATE with 'YYYY-MM-DD', then TO_CHAR to 'MM/DD/YYYY', then TO_DATE back with 'MM/DD/YYYY'. Each copy takes three append calls.

Nothing here is wrong at run time. The problem is repetition. Because the six copies are identical, any later change to how the appointment day is rendered would have to be made six times. It would be easy to miss one and end up with the halves of the UNION quietly disagreeing. The sheer length of the builder chain also hides what the query actually compares.

I'll compute the expression once, into a local String just before the builder starts, and append that local in each of the six places. I thought about a small private helper that returns the fragment, but it would be called with the same argument six times. It would also spread a single query across two places for no real gain. A local keeps the whole statement readable in one spot. I'm also leaving the convoluted TO_DATE/TO_CHAR round trip and the LIKE comparisons exactly as they are. Simplifying them could change which rows match, and the aim is an identical statement. The local gets a short comment saying it is the appointment day used in all six conditions.

The main risk is producing text that differs by a character. I need to check that the concatenation comes out the same. The old pieces were "TO_DATE(TO_CHAR(", then "TO_DATE('" + date + "','YYYY-MM-DD')", then ",'MM/DD/YYYY'),'MM/DD/YYYY') ". Joined into one literal, that gives the same characters, including the single trailing space before each following " BETWEEN" or " LIKE". The date's string form is probably yyyy-mm-dd, which the 'YYYY-MM-DD' mask relies on, and that part is untouched. The date is now converted once instead of six times, but it comes from the same apptBegDate, so every copy gets the same value.

One thing to watch is the existing comment about a null apptBegDate. The new local is also built before the try block, so a null still fails the same way it does today. I'm not changing that here. The quote(empid) and quote(officeNum) calls and the rest of the builder stay as they are, and no other code needs to change because the method's signature and the statement it runs are unchanged.

A test should pin down that the generated SQL is identical before and after. The best way is probably to capture the statement text for a fixed empid, officeNum and apptBegDate and compare it with the previously produced string. Failing that, the test can check that the appointment-day fragment appears exactly six times. Where a test database is available, a query for a date inside an override range and one for a date equal to BEGIN_DT or END_DT should return the same rows as before.